The national ID error row under the general info section shows stale text. If the validation error changes from one message to another while the row is still visible, the old message stays on screen. The newest error should appear right away, and the last message should stay readable while the row animates out.

Today the text inside the `AnimatedVisibility` block is captured with `remember(this)`, keyed on the visibility scope. The value is read once, when the row enters, and is never read again while that scope lives. This is on purpose: when `nationalIdError` goes null or blank, the exit animation keeps showing the old text and does not go empty mid-fade. The cost is that a second non-blank error during the same visible period never gets through. Reading `nationalIdError.value` directly would fix the update but blank the text while it hides. Keying `remember` on the value has the same problem, because it would pick up the null.

So I hold the message in a remembered `mutableStateOf` and overwrite it only when the current error is non-null and not blank. New messages replace it, and null or blank values leave the last one in place. The content first composes when the error becomes non-blank, so the initial empty string should be replaced on the first composition. Writing state during composition is usually discouraged. Here it only changes when the error text changes, so it probably doesn't cause a recomposition loop, but I still want to confirm that. The delegate needs imports for `getValue`, `setValue` and `mutableStateOf`. A test should change the error from A to B while visible and expect B. It should then set the error to null and check that B stays during the exit, and check that a blank error keeps the row hidden.